Tests that talk to a MockWebServer each copy the same four-line interceptor that rewrites every request on the shared HTTP client to the local server, and one Java test exposes its own helper to others. The redirect should live in one shared place, so the tests stop drifting apart and stay easy to change.

Right now LocationRepositoryTest, and also the weather, ad-block, games, RSS search and trending-topics tests, each build a fresh client from HttpClientInitializer().create(app), add an interceptor that rewrites scheme, host and port to the MockWebServer, and assign the result to HttpClientInitializer.INSTANCE. GamesViewModelTest borrows GamesRepositoryTest.pointSharedClientAt, which couples two tests together. TestApp already has serveLocally, which does the same rewrite, but it only works right after start(), because it builds on the existing INSTANCE.

I'm putting a redirect(server) on TestApp that always builds from a fresh create(app). That way repeated calls don't stack interceptors, and it works whether or not the app was started through serveLocally. serveLocally then just calls it. Java callers go through TestApp.INSTANCE.redirect, since TestApp is a Kotlin object. Once that is in place, pointSharedClientAt goes away, and every caller imports TestApp, which replaces its HttpClientInitializer import where it has one. Each existing test should still see its request land on the mock server, and that is the check.